The asset extractor treats an existing assets folder as proof that extraction is complete. If a run fails partway, for example because of an I/O error, the half-filled folder is returned on every later launch and is never refilled, so the app runs with missing files. Extraction should count as finished only after a run completes, and a failed run should be retried next time. The zip and streams should always be closed, even when an error occurs.

Right now Extract builds the path as the app directory plus "/assets" and skips all work whenever that folder exists. The folder is created with mkdir before any entry is written, so any IOException partway through leaves a folder that looks finished. That call returns null, but every later call sees the folder and returns the incomplete tree. The ZipFile is also never closed, and on an exception the open BufferedInputStream and BufferedOutputStream are left open too. I'll base the check on a marker file, assets.done, beside the assets folder, and create it only after the entry loop finishes. A partial folder then gets refilled on the next run; entries are written over again, so rerunning should be harmless. Deleting the folder on failure is another option, but a crash or kill in the middle would still leave a folder that counts as done, and the marker avoids that. Closing belongs in a finally, with zipfile moved out of the try so the finally can reach it.

The test should check that a failed call with a bad zip path still returns null, and that a later call with the same folderName and a valid zip extracts the file. The Decrypt streams need the same try/finally treatment.